Importing XML into a table whose columns are all key columns has nothing to update. When a row is already there, the duplicate-key error is probably counted as a failed insert. Re-imports of such tables should treat an existing row as fine, while still counting and logging real insert errors.

Right now `tryUpd` starts as `! neverUpd`. For tables with no non-key columns, an insert failure probably skips the fall-back handling and is treated as a failure. That is wrong when the failure is a unique-key violation, because that only means the identical row already exists. I want the fall-back path always taken, so I set `tryUpd` to true. Where there are no columns to update, the update branch still does not run. In that case I look at `insExc.getSQLState()`. A "23505" state (unique violation) is ignored. Any other state increments `failed` and is logged like other insert failures, with only the first few messages reported (`failed<3`).

I check the SQL state instead of suppressing every exception, because other errors such as type mismatches or null violations must stay visible. A test should import an all-key table twice. The second run should report no failures and leave the row count the same. A row that breaks a constraint other than the unique key should still count as failed.